After a user answers a questionnaire and earns its reward, the reward never shows up under "my prizes". The list stays empty even though the server has recorded the reward. Users should see each reward they have earned, such as the questionnaire's "问卷奖励10积分" entry, in that list.

A survey the user has already answered must also not be accepted a second time. Submitting again should show "您已提交过该问卷" and leave the survey screen open. Both behaviours belong to the questionnaire reward flow and need regression coverage, because today this flow fails silently.

MyRewardBean declares its `data` field as a String, and `getData()` returns a String. The rewards endpoint sends `data` as a list of reward records. When Gson maps a JSON array onto a String field, it probably fails to parse the whole response. MyRewardActivity's adapter would then never get any items, which fits the symptom of an empty prize list. The bean already imports `java.util.List` and seems to have a nested `DataBean` type with an `getInfo()` accessor, so the model for a single reward probably exists already. Only the outer field has the wrong type.

I want to change `data` to `List<DataBean>` and have `getData()` return that list. The other option is to keep the String and hand-parse it wherever it is used. That would mean two parsing paths for one response and would push JSON handling into the UI layer. The typed field lets Gson do the work the rest of the beans already depend on. Anything that calls `getData()` on this bean and treats the result as a String has to change too. I still need to check how MyRewardActivity feeds its adapter and whether any other screen reads this bean.

In QuestionnaireTest I will extend the existing answer test. After submitting, it builds MyRewardActivity, idles until `adapter.getData()` has exactly one entry, and checks that the entry's info is "问卷奖励10积分". That covers the whole path from answering a survey to seeing the prize. I will add a second test for the answer-once rule. It seeds the server state so user u1 already has an answer recorded for survey Q2026. It then opens that survey, picks the first option, and submits. The test waits for the toast "您已提交过该问卷" and asserts that the activity is not finishing. A rejected submission must not look like success and close the screen.

PointsMallTest gets matching coverage in its own file. After an integral order, IntegralDetailActivity's "all records" fragment, picked by a `flag` argument of 0, should list the spend as "-200". The same kind of reward-history screen is then pinned down in both flows.